The widget styling code defines its own helper that turns an Int into a Dp, so padding is written as `14.dp()` rather than the standard Compose form. Remove this local duplicate and use the standard dp extension, so the code reads like ordinary Compose and no parallel helper has to be maintained.

Right now `bg()` builds its modifier with `.padding(14.dp())`, and that call goes to an `internal fun Int.dp(): Dp` declared in this file that wraps `Dp(this.toFloat())`. Compose already provides `androidx.compose.ui.unit.dp` as an extension property with the same result. The homemade version only adds a second spelling of the same thing. It may also confuse readers, or clash with the standard property wherever both are in scope. The file already imports `androidx.compose.ui.unit.sp` for text sizes, so pulling in `dp` the same way keeps it consistent.

My plan is to delete the helper and its KDoc, and to swap the `Dp` import for `dp`. The call becomes `14.dp`. Since the helper is `internal`, other files in the module may call `.dp()`, so I need to search for that before removing it. The padding value stays 14. A quick check that the widget still renders with the same inset is enough.